The confirm-button listener used by the market listing screen's error dialogs is named MarketClickListener2. That name says nothing about its behaviour, which is to dismiss the open dialog and retry the load. It should get a descriptive name, so that readers of ItemMarketListingActivity can see what confirming those dialogs does. Behaviour must stay exactly the same.

ItemMarketListingActivity wires MarketClickListener2 as the onConfirmListener of two MessageDialog instances. One is the read-only "Market_Buy_Ng_ReadOnly" hint dialog, which passes action 1. The other is a hint dialog built with placeholders, which passes action 0 and then returns. The listener's own comment says every action value does the same thing: dismiss any open dialog, then retry the load. So the numbered name hides the intent. I am renaming the class to MarketRetryClickListener in app.listeners and keeping its signature: the activity plus an Int action, both @JvmField, implementing View.OnClickListener.

I'm leaving the action argument alone. I could drop it, since it makes no difference, but that would widen a pure rename into a behaviour-adjacent change. In this activity, the import and both construction sites need updating. Other callers of the old name elsewhere in the project, including Java callers relying on the @JvmField fields, still need a search. A test only needs to confirm that each dialog's confirm still dismisses and retries.